The Robolectric UI tests leak state between one test and the next. Activities, open dialogs and unfinished network calls from one test can reach the next test's main looper. The notification check in the messages test is also flaky. Every test class should end cleanly and in the same way, so results do not depend on the order the tests run in.

Today MessagesTest tears down by stopping the server and then calling host.freshInstall(). The other test classes each do their own thing. CalendarTest dismisses dialogs and settles until the server stops receiving requests. Some only stop the server. When a test skips the dialog dismissal or the drain, whatever closing a dialog triggers, or background work still in flight, runs against a dead server or lands in the next test's looper. I'm moving CalendarTest's full sequence into AppHost as one end(server) and having every test class call it. The sequence is: dismiss the shown dialogs, settle until the received count stops changing, call freshInstall, then stop the server. Because MessagesTest currently stops the server first, the new order changes behaviour for it. Because earlier activities and dialogs still live on, texts() should pick the newest showing dialog of the current activity rather than just the latest one.

In MessagesTest the push library hands the message to the service on its own thread. Reading notification 10 right after clubSends therefore races. I'll wrap getNotification(10) in host.settleUntil before asserting the read state and the notification fields. The test should pin down that the notification eventually appears with the expected channel, icon and title.